The runnable that loads a post's cover image after layout also carries two unrelated jobs: opening a submenu from a menu entry and starting a view-state animation. These pull in types with unclear names from outside the app, and the cover path reads the holder's view through an unclear field rather than its item view. This makes the class hard to read and keeps the post list tied to code it never uses. It should do only one job, loading the first cover into the icon, with the same Glide options and the same behaviour.

Right now PostRunnable switches on `type`. Type 0 builds RequestOptions that override both sizes with Integer.MIN_VALUE, gets a RequestManager from the holder's context and loads the first cover URL into the YYRoundedImageView icon. Type 1 uses a k.e_2 menu entry. It sets `z` on the delegate's target while it calls `c(false)`, then calls `q(menuItem, null, 4)` if the item is enabled and has a submenu. The default branch calls `l1.e0_2.i` with a view, an `i0_2` state and a `u0_2` value, then starts a ValueAnimator. Only the type-0 path belongs to the post list. The adapter builds this runnable with type 0, and the four-argument constructor is the only way to get type 1.

I am taking the menu case, the default case and the type-1 constructor out of this class, along with the `u0_2` and `i0_2` imports they needed. I am keeping that code aside, unchanged and out of the build, rather than deleting it. I will not use the `type` switch to keep all three jobs alive, because that is exactly the coupling that makes the class hard to follow. The switch stays and now has only case 0. Any other type value now does nothing, and that is fine because only 0 is ever passed here; I should still check that no other caller uses the removed constructor. In the cover path I am also switching `postViewHolder.a` to `itemView`, so the context comes from the standard ViewHolder field.

The adapter's call site changes as well: it should attach this runnable through androidx's OneShotPreDrawListener instead of `l1.t_2.a`. A test should check that a layout pass on a fresh holder loads the first URL into the icon exactly once, using the MIN_VALUE override options.